The contacts screen, with one tab per group and a search box that filters by nickname or role, talks to the tab strip through single-letter names. It implements `com.flyco.tablayout.b.b` with callbacks `d` and `g`, and calls `u(...)` and `n()` on the tab layout. Nobody reading this screen can tell what these calls do. The wanted outcome is that the screen uses the tab library's descriptive listener interface and method names, matching how other screens such as the news tag details screen are being moved over. Tab selection, pager binding and filtered title refresh must behave as they do now.

Right now the activity implements `com.flyco.tablayout.b.b` with two empty overrides, `d(int)` and `g(int)`. When the fragments are first built, and again in the filter path when `pagerAdapter` is null, it binds the strip with `tabLayout.u(viewPager, groupNames, this, fragments)`. When the adapter already exists, the filter rewrites `groupNames` in place with counts like "Teachers(3)", calls `pagerAdapter.updateTitles(groupNames)`, and then calls `tabLayout.n()` to redraw. Everything works, but the names hide intent. It is also easy to mix up which of `d` and `g` fires on reselect.

I'm moving the class to `com.flyco.tablayout.listener.OnTabSelectListener`. `g` becomes `onTabSelect` and `d` becomes `onTabReselect`, which matches the mapping the news tag details screen uses in its anonymous listener. `u` becomes `setViewPager` and `n` becomes `notifyDataSetChanged`. I'm renaming rather than wrapping the old names in a local adapter class, because the rest of the codebase is converging on the library's real names. A shim would just keep the unclear names around.

The risk is that the rename has to be consistent everywhere. The listener interface, the four-argument `setViewPager` overload and `notifyDataSetChanged` all need to exist on the tab layout class this project actually compiles against, and I still need to check that. Other implementers of the old interface elsewhere have to move too. Otherwise they stop compiling, or their overrides silently stop matching. Both overrides stay empty, so behaviour doesn't change.

A test should check three things. After the initial load, the strip shows one tab per group. Typing a filter updates the tab titles to the filtered counts without recreating the adapter. Selecting a tab still switches the pager page. The fragment-per-index assumption noted in the comments is untouched by this change.